Several names in the rendering and player code say something other than what the code does, and that keeps misleading readers. The routine that draws the player's catcher is named as if it drew a HUD panel. The generic object-sprite routine is named as if it drew only particles. The object field that picks a horizontal, vertical or double flip is called a tint. The player method that sets an absolute position reads like a relative move. I want each name to describe its real behaviour, with rendering and movement left exactly as they are.

HudRenderer.drawHudPanel takes a PlayerPosition and an x, and draws the player's icons: a centre panel at panelTop 684.4, left and right frames, an upper icon offset by player.bob, and a shield indicator. There is a separate branch for the hurt state. GameState.drawWorld calls it with player.x, and the PlayerPosition javadoc already calls the result the catcher. drawParticleSprite draws any ObjectInstance. ObjectList calls it for every object whose type falls in a layer and priority range, so it covers far more than particles. Inside it, p.tint only selects UV swaps: 1 flips horizontally, 2 vertically, 3 both. No colour is touched. The comments repeat the wrong word as "tint==1: horizontal flip".

The cause is naming, not logic. Each wrong name makes a reader expect another effect: a HUD overlay, particle-only drawing, a colour change. I rename drawHudPanel to drawCatcher, drawParticleSprite to drawObject, and the field tint to flip, and I rewrite the comments to use flip. Inside drawCatcher the local panelLeft2 has no panelLeft1 beside it. Each of its two branches declares its own copy, so plain panelLeft does not collide in either scope. Both uses in the normal branch, the centre panel and the icons[3] draw, and the one in the hurt branch get the new name.

Nearby names have the same fault. PlayerPosition.moveBy(newX) sets x to newX clamped by boxScale() * 81.92 + 51.2 on each side, so it is absolute. GameEngine's drag handler adds dx to player.x before calling it, and update() does the same with WALK_SPEED. moveTo fits better. In the drag handler, ds2, tx2 and ty2 have no unsuffixed partners and become ds, tx and ty. ObjectList filters on obj.type.category against firstLayer and lastLayer, so that field reads better as layer.

I consider an alternative the code suggests: keep the old method names as thin delegating wrappers, or give tint a second accessor. I reject it. All the callers are inside the project: GameState, ObjectList, GameEngine, PlayerPosition and the tests. Keeping two names for one thing would bring back the confusion I am removing. The field also has to be renamed at its declaration in ObjectInstance. Anything that fills it in, probably level or object loading code, still needs a look, and so do the declaration of category on the object type class and every reader of it.

Edge cases are about keeping behaviour. The flip checks must keep the same values and order. With frameCount <= 1, values 1, 2 and 3 each draw with swapped corner UVs and return early. The comment about not overdrawing the vertical flip stays true. In the sheet path u0/u1 and v0/v1 swap in the same way. Any other value still falls through to the plain draw. In the hurt layout the fixed 81.92 frame spacing and the panelWidth / 2 centring stay as they are, and no arithmetic changes anywhere.

For tests, HudRendererTest's helper should set object.flip and call drawObject. It should still show that a two-column sheet drawn with flip 1, 2 or 3 comes out mirrored, and unmirrored with 0, by checking pixel colours in the 8×8 image. LevelDataTest should call moveTo(480.0f) and still find the backdrop and building colours at the same pixels. That shows the clamp and render output did not change. A search for the old identifiers should come back empty once the changes are in.